Editor view models and reducers build effect lists by calling an opaque static helper, `f9.a_2.I`, which hides what they create. Construct the effect-list wrapper directly at each call site instead, so the code is readable, the type is explicit, and the sites stay consistent across the editors.

In `EditorViewModel`, the route's `alreadyEffects` list goes through `f9.a_2.I(list)`. The result is stored as `Wc.a_2`, an unclear type. Elsewhere the same helper's result is typed as `EffectList`: in `EditorStateUpdater` and in `SwapEditorViewModel`. So the helper very likely just wraps a list in an `EffectList`. I'll construct `new EffectList(list)` directly and declare the local as `EffectList`. I could keep the helper and only fix the declared type, but that would leave the indirection in place and the sites inconsistent.

This file needs an `effects.EffectList` import, and so does `ReducerAction`. I should still confirm that the constructor accepts the same `List<AlreadyEffect>` and does what the helper did, for example whether it copies the list or keeps a live reference. The null-safe `isTry` derivation is untouched. A test should check that the initial state's effect list holds the same elements in the same order as `alreadyEffects`, including when the list is empty.